Matching receive lines via matchReceiveOrderWithTx rejects every valid call. It throws error 160043 whenever the list has items, yet lets an empty list through. It also ignores items missing an id or purchaseProductId. Valid input should be processed, and empty or incomplete input rejected.

Right now the guard at the top of matchReceiveOrderWithTx is inverted. It throws OdyExceptionFactory.businessException("160043") when CollectionUtils.isNotEmpty(queryDtos) is true, so every real request fails before any work is done. A null or empty list, meanwhile, falls through to the loop. Inside the loop, the per-item check for a null getId() or getPurchaseProductId() builds the exception but never throws it. Incomplete items then reach idList and purchaseProductIdList with nulls, and whatever runs next probably breaks on them or matches nothing.

The fix is small. I flip the guard to isEmpty, which treats null and empty the same, and I add the missing throw in the loop. I keep error code 160043 for both cases instead of inventing a new one. Tests should cover four cases: an empty list throws, a null list throws, an item with a null id or purchaseProductId throws, and a fully populated list passes the checks.